The pull-to-refresh list and view-pager widgets, and the image cache, are called throughout the fragments through single-letter methods such as j(), k(), a(...), n(), r() and c(...). The call sites cannot be read without opening the widget source. Worse, setRefreshing(String) does not start a refresh at all; it only sets the "last updated" text. This has already made the code hard to review and easy to misuse. The widget and cache methods need descriptive names that say what each call does: finish a refresh, start one, set the label, load list ads, show the no-more footer, release, or remove a cached image. Behaviour must not change.

In this fragment the refresh widgets in mRefreshViewPagers, and the listViewRefresh instances pulled from them, are driven by calls whose names say nothing. j() appears wherever a pull has to stop. That covers the MSG_REFRESH_COMPLETE handler, both cancel paths, the branch where mCurrentCategoryItem is null, and the end of result handling. a(time) is used in setListViewRefreshTime right after the time is formatted, so it probably finishes the refresh and stamps the label in one step. k() is called where a refresh is wanted, either when needRefresh says so or after dismissProgressBar. The four-argument a(pageIndex, tag, slot, flag) loads list ads. r() runs in teardown over every non-null pager. On mImageCache, c(colres.fimg) is called when colres is no longer valid.

The sharpest problem is setRefreshing(String). Each place that restores cached category results calls it with CacheForEverHelper.getRefreshTime(item.mId) straight after setAdapter. In context it only shows the stored time, and it does not start a pull. The result handler already calls setLastUpdatedLabel(refreshTimeText) for that same job. I want every one of those cache-restore calls to use setLastUpdatedLabel too, so only one name means "show this time". The name setRefreshing() can then go to the no-argument call that really starts a refresh, which is what k() does now. I still need to check in the widget class whether setRefreshing(String) and setLastUpdatedLabel do exactly the same thing, or whether the old one has side effects I have to keep.

I will rename rather than add wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the letter versions would keep getting used. The new names are onRefreshComplete() and onRefreshComplete(String) for j() and a(String), setRefreshing() for k(), loadListAd for the ad loader, showNoMoreFooter for n(), release for r(), and remove on the image cache. Old a was overloaded by arity, and that overload splits cleanly into onRefreshComplete(String) and loadListAd.

The risky edge is the meaning of setRefreshing changing. If the widget kept a setRefreshing(String) overload next to the new no-argument one, a missed call site would still compile and still behave as a label setter under a name that suggests a refresh. I would rather remove the String overload so the compiler flags every missed caller. For the same reason I want all callers moved at once, not just this fragment. GoodAppFragment, GoodAppFragment1, GoodAppViewEntity and RankTopDetailFragment use the same methods, and RankTopDetailFragment also calls n(). Other users probably exist and need a project-wide search. The widget class and the image cache class need their declarations renamed to match.

Nothing about control flow should move. The null-category early return still only stops the animation. setMode(Mode.BOTH) still follows a result that has more pages. Teardown still skips null pagers. Ad loading stays inside its try/catch. The only difference at each call site is the method name.

For tests, the main guard is a clean build with no letter-named widget or cache methods left. Beyond that, I would pin down a few behaviours. Setting the last-updated label from cache must not put the widget into the refreshing state. setRefreshing() must start a refresh. onRefreshComplete(time) must both stop the indicator and show the given time. Removing an expired image from the cache must make it absent from later lookups.